ProfileView still reaches the shared header view, the profile images and the job-name table through GameLauncher.dispatcher.ui and GameLauncher.data.tables. Other panels now get images, caches, strings and name tables from one place, the image loader on the dispatcher. ProfileView should do the same, so that every panel reads these resources from a single owner and cannot drift out of sync.

ProfileView has three old access paths. After reset it reads the header view from GameLauncher.dispatcher.ui, adds a RelativeLayout.BELOW rule against rootView's id, and reassigns the layout params so a new layout pass runs. loadProfileImage takes profileImages from the same ui holder and uses element 0. updateJob looks up the job name in GameLauncher.data.tables.jobNames. The other panels (StatusActivity, LetterWriteScreen, ProductItemBinder, ImageOwner, BitmapCacheTask) now read the equivalent things through GameLauncher.dispatcher.imageLoader, so ProfileView should go there too rather than keep its own copies or a thin adapter.

The behaviour must stay the same. The header still ends up below this panel, only the first profile image is shown, and an empty array still throws on images[0], as the existing comment warns. I need to confirm that imageLoader really exposes headerView, profileImages and jobNames with the same types, and that those fields are filled before ProfileView uses them. A test should check the BELOW rule on the header view, the bitmap from loadProfileImage, and the text updateJob sets for a known jobId.